The static short array on RaceCanvas that holds every colour palette is named pixelBuffer. That name suggests a scratch buffer of rendered pixels. In fact the array is filled once from paletas.bin and holds 39 palettes of 16 colours each. The sprite sheet decoder looks every colour up in it, and the MIDlet clears it at teardown. Anyone reading the decoding code is misled about what the lookups do and why the array must be loaded first. The field should have a name that says it holds the palettes, and every user should be updated to match. Behaviour must stay exactly the same.

The sprite sheet class turns palette-indexed pixels into short colour values. It works at several bit depths: 2-bit pixels packed four to a byte, 3-bit pixels packed eight to three bytes, 4-bit pixels two to a byte, and plain 8-bit indices. Each pixel adds its index to a base offset and reads RaceCanvas.pixelBuffer at that position. There are two copies of this logic, one per decode path. One fills the whole array for a frame. The other writes into a destination at an offset and stride. In both, the base offset selects which palette is used.

The trouble is only the name. In the MIDlet loader, the field is allocated as 624 shorts and read from paletas.bin. The comment there already explains that these form 39 rows of 16 colours, with palette p starting at p*16, and that this must load before the sheets. So the data is a palette table and not a buffer of pixels. The class comment on the sprite sheet also says colours come from RaceCanvas.pixelBuffer, which makes the misleading name part of its documentation.

I'll rename the field to palettes. That is a plain noun saying what the array holds. I considered two other options. One is adding a second, well-named field that aliases the same array. The other is wrapping the lookups in an accessor method. An alias would leave two names for one piece of state, and the teardown code would have to null both. An accessor would add a call per pixel in the tightest loops of the decoder, and on a J2ME device that cost matters. A straight rename keeps the bytecode equivalent and touches only identifiers.

Every reference has to move together, or the build breaks. Those references are the declaration on RaceCanvas, and in MainClass the allocation, the read loop and the line that sets it to null when resources are released. In the sprite sheet they are every lookup in both decode paths, for all four bit depths, plus the class comment. I also need to search the project for any other readers of pixelBuffer, such as drawing code that tints flags or the map. I shouldn't assume the sprite sheet is the only consumer.

There are no new edge cases, because the indexing arithmetic stays untouched. The masks, shifts and base offsets stay the same, and so does the odd three-byte split where two pixels' bits each straddle two bytes. The one thing that still matters is ordering. The sheets read the palette table during decoding, so the palette load in MainClass must still run before any sheet is built. The rename keeps the statements in place, so that ordering is preserved.

For verification, the project should compile with no remaining pixelBuffer references. A useful check is to decode a sheet at each bit depth with a known palette loaded, and compare the resulting short arrays to the output from before the rename. Both the whole-frame path and the offset-and-stride path should be covered, and the two should match exactly. Teardown should also still leave the field null afterwards.